The key-mapping code reads poorly because several names say the wrong thing. A method called as if it returns a count actually answers yes or no, a counter is called a column, and a background is cleared with a bare 0. Parameters named after events hold key codes. Rename these so each name matches what it holds, with behaviour left exactly as it is.

In the adapter, `getCodeCount(Integer code)` counts how many entries in `mData` share the given code but returns a boolean. That boolean decides whether `tvCode` turns red, so it probably means "this code appears more than once". Renaming it `isCodeRepeated` makes the call site `if (isCodeRepeated(item.getCode()))` read correctly. In the conflict check, the inner tally called `column` is really the number of items with the same code as item x, so `sameCodeCount` fits it. Clearing the background with `Color.TRANSPARENT` instead of 0 states the intent, and since that constant is 0 the result on screen does not change.

The same cleanup covers the neighbouring classes. `KeyManager.getKey` takes a code, not an event, so its parameter becomes `keyCode`. `isSearched` there really means "found". The activity's `onItemClick` arguments `i` and `l` become `position` and `id`, including the use of `i` inside the dialog listener. Nothing here should alter behaviour. Tests should still show duplicated codes highlighted red, unique ones transparent, and the conflict check true only when some code occurs more than once.